In the refund adapter's submit handler, the six values read from the OTP boxes have names like get1st and get2st. These read like getter calls and do not match the boxes they come from. They should be renamed to match the OTP boxes, so the code is easier to read. Behaviour must not change.

Inside btnSubmit's click listener, I read etotp1 through etotp6 into locals named get1st to get6st. Then I join them into sOTP by adding them to an empty string. The names are unclear. "get" suggests a method, and "1st", "2st" and so on do not line up with the numbered etotp fields. The values are the Editable contents of each box, not strings. I rename them strotp1 to strotp6 so each one plainly pairs with its etotp box. I keep the existing concatenation in sOTP.

This is only a rename. The values are still Editables, they are joined in the same order, and the sOTP.isEmpty() check that leads to toastValidationMessage is untouched. The comment above the join still describes what happens, so it stays as it is. The locals are used only in this block, so nothing else needs updating.

Any existing test of the handler should pass unchanged. The handler still joins the six boxes in order, and all-empty boxes still trigger the validation toast.